When adding songs to a playlist and choosing the local (device) source, the song picker shows only whatever is already held in the app's shared in-memory song list. On a fresh start, before anything has filled that list, the local picker comes up empty even though the device has music on it. Picking from the device should always show the device's songs, sorted by title, the way the album and artist screens of the music library already show theirs. Without this, users cannot build playlists from their own offline music.

Right now the song-by-album/artist screen has a private instance method, `loadSongs()`, that queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for id, title, path, album id, album, duration and artist. It filters by `ALBUM_ID` or `ARTIST_ID` depending on `type`, orders by title, and appends each row into the activity's own `songs` list as a `Song`, using the file path as the path and the album id as the image. The select-song screen, on its non-"array" path, just copies `AppState.favoriteStations`. Nothing there ever reads the device, so an empty shared list means an empty picker.

The cleanest fix is to reuse the existing query rather than write a second MediaStore reader. I'll make `loadSongs` a package-level static that takes a `Context`, a selection and selection args, and returns a fresh `ArrayList<Song>`. A null selection means all songs. The album/artist screen then builds its own `column + " = ?"` selection in `onCreate` and adds the result to `songs`, so its behaviour stays as before. The null-cursor case now returns the empty list instead of returning nothing.

In the select-song screen, I'll fill `AppState.favoriteStations` from `loadSongs(this, null, null)` only when it is empty. That way the device is read once and later opens reuse the cached list, as the comment about albums and artists says. It does mean a list that was filled earlier is trusted as-is, and a device with no music will be queried again on each open. That cost is acceptable. It is worth checking that nothing else relies on `favoriteStations` staying empty before this point.

For the test, the playlists test should clear `AppState.favoriteStations`, put a single media row into the fake content provider's "media" table, and open the local row. It should then assert that the select list's adapter has exactly one item. Reusing the song-screens test's fake provider needs its `row` helper made package-visible instead of private.